The junk-scanning singleton is being renamed across the project, and this size-reporting task still calls the old class. Once the rename lands, the file stops compiling. The result card should keep showing the formatted junk size in its title exactly as it does today.

ResultAddSizeTask builds a TaskConfig for the result screen. It formats the scanned junk size into resource string 2131886528, sets the description, the type 2131689541 and ImageCleanActivity as the target. The only thing that ties it to the scanner is the import and the single getInstance().formatSize(junkSize) call. The scanner class is becoming JunkCleaner alongside other renames, such as PrefUtil to PrefHelper and NotificationHelper to NotificationConfig. So this file only needs to follow the new name. I could keep a forwarding alias under the old name instead, but that leaves two names for one singleton, so I'll update the call site directly.

The behaviour should not change. I'm assuming formatSize keeps the same signature and output on the renamed class, and that still needs a quick look. The other listeners in this package and the notification updater need the same treatment. A test should check that the config title still contains the formatted size for a known junkSize.